The favorite presenter, which queries, adds and removes favorites, calls the network layer and RxJava through single-letter methods (.a, .b, .c) and through YPNetUtils.getInstance(). These calls don't match the readable API the rest of the code base is moving to, so the presenter is hard to read and likely won't compile against it. It should use the same readable network and RxJava calls as the other presenters. The favorite requests and the thread each step runs on must stay the same.

Today queryFavoriteState, addFavorite and removeFavorite each get a service with YPNetUtils.getInstance().create(BaseApi.class), call isFavorite, favorite or dislike, and then chain .b(Schedulers.computation()), .c(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and finally .a(new Observer...). Reading these letters in order, I take them to be subscribeOn, unsubscribeOn, observeOn and subscribe. Other call sites being converted in this same pass, such as ArticleInfoPresenter and NetApiUtils, follow that exact order. The letter names are unclear on their own, and a bare .a means observeOn in one place and subscribe in another, which makes the code easy to misread. Those other sites also reach the network layer through a static YPNetUtils.create, so the getInstance() entry point no longer fits.

I will keep the behaviour as it is and only rename. Subscription and unsubscription stay on Schedulers.computation() and results are still delivered on the Android main thread. I could switch to Schedulers.io(), which NetApiUtils uses, but that would change threading, so I'll leave it for a separate decision. The observers' bodies don't change. The dislike and the five-argument favorite calls need matching declarations in BaseApi. These are probably being added alongside this work, and I'll check that their parameter order (case id, case type, duration, cover, video url) matches what the presenter passes. I still need to check isFavorite's declaration and its FavoroteStateResponse type.

A test should check that each of the three methods still hits the same endpoint with the same arguments. It should also check that callbacks reach the view on the main thread, for example by using RxJava scheduler hooks to replace computation and main with trampoline schedulers.